The patient screens name the same thing differently in each class. The current patient is `patient3` in this screen and `patient2`, `patient4` and `patient5` elsewhere. The request-callback hook is `onStart2`, and `setIdType` takes a parameter called `idType0`. The numbers carry no meaning. They make the code hard to read and search, and `onStart2` looks too much like the Activity lifecycle method. I want plain, meaningful names used the same way across these screens and their network callbacks, with no change in behaviour: the same intents, extras, dialogs and loading messages.

This activity keeps the patient it shows in a field named `patient3`. `handleIntent` fills it from the "patient" extra, and `onActivityResult` replaces it after request 4001 returns result 3002. Its null check decides several things: whether the phone field is hidden and the name and ID fields are locked, whether tapping the phone row opens `PatientEditPhone`, and whether "complete" submits a new patient or asks to delete this one. It is also sent back with result 2008 when `addType` is 2. The sibling screens hold the same kind of object as `patient2`, `patient4` and `patient5`. The suffixes mean nothing, and grepping for "patient" turns up a confusing mix. I'm renaming every one of these fields to `patient`. The intent extra keys stay "patient" and "bean", so nothing that crosses screens changes.

The callback hook `onStart2` is the second naming problem. It is overridden here three times in anonymous callbacks (delete, load, add) and once by the activity itself, which implements `DataCallBack`. It probably belongs to that interface. The plain name `onStart` is not an option, because this class is an Activity and `onStart()` would collide with the lifecycle method. An override with the same signature would silently hook the framework. I'm calling it `onRequestStart` instead, which says when it fires. Every override keeps its current body, so the loading texts "删除中...", "加载中..." and "添加中..." still appear at the same moments.

Because `onStart2` is probably an interface method, I can't rename it in one file. The interface declaration, the place in the network layer that calls it, and every implementer have to change together, or the build breaks. The `AddHospitalInfo` callback is one of those implementers. Anonymous or inner classes that reach into the activity's field also need care. That same callback reads `activity.patient2` and has to follow the field rename. While touching it, I'm also switching its `GsonUtil.fromJson2` call to `fromJson`. That needs a check that the two methods behave the same for `HospCheckRequireBean` before I treat it as a pure rename. I'll search the whole project for any remaining `onStart2`, `fromJson2` and numbered patient fields.

In `setIdType`, the parameter `idType0` exists only to avoid shadowing the field `idType`. I'm giving the parameter the field's name and assigning through `this.idType`. The switch then runs on the parameter, which holds the same value, so behaviour is unchanged. The trap is forgetting `this.`, which would make the assignment a no-op, so I'll check that line carefully.

There are edge cases to keep exactly as they are. For `addType` 2, the phone label stays empty in `initViews` and is only filled by `onActivityResult`. The delete confirmation still dereferences the field's `getUpid()` inside `onSure`. `PatientDetail` still takes the last character of the name, and `SelectHospitalPatient` still assumes a non-null patient. None of these conditions change. Only the identifiers do.

There is no new behaviour to test, so the checks are about the rename. First, the project compiles with no leftover references to the old names, including in the network layer that invokes the hook. Then a few flows should run as before. Adding a patient shows "添加中..." and, when a phone was preset, ends at Home. Editing the phone via request 4001 updates the label with the returned patient's phone. Deleting shows "删除中..." and calls `removePatient` with the right upid. Binding a hospital in `AddHospitalInfo` adds the hospital to the patient before `PatientDetail` opens.